RequestAddAlbumProgram and the other request messages in the protocol package do not compile. They import the protobuf runtime from com.google.protobuf, but the project bundles that runtime under e.j.d. They also refer to a head builder type by the wrong name. These classes need to build against the runtime actually on the classpath.

The class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing code already uses the e.j.d runtime's short method names, such as input.k(), and the sibling file that imports e.j.d.c shows that runtime lives under e.j.d. So the imports point at a package that probably is not on the classpath. When parsing the head field, the code also declares its local as LZModelsPtlbuf$head.HeadBuilder. The nested builder is probably named Builder, given what toBuilder() returns in the sibling classes.

I am switching the four imports to e.j.d and renaming the local's type to LZModelsPtlbuf$head.Builder. Merge behaviour stays the same: a repeated head still merges into the earlier one. The same edit must be made in every request class that parses a head. One of them also moves its ConstructorMarker import to app.markers. A round-trip test should check that a request with two head entries parses with the fields combined.